The static initializer that reads the `kotlinx.serialization.json.pool.size` system property goes through `Result.b` and `Result.i`, two helpers with unclear names. Please express the same success/failure handling directly, so the code is readable. Behavior must not change: failures, an unset property and non-numeric values all still fall back to the default.

Right now the initializer calls `System.getProperty` and `StringsKt.toIntOrNull` inside a try block and wraps the result with `Result.b`. In the catch it wraps `ResultKt.createFailure(e)` the same way. It then uses `Result.i(result)` to decide whether to cast `result` to `Integer` or treat it as null. From how they are used, `b` is probably a no-op boxing step and `i` probably an is-failure check. Those cryptic helpers hide what is going on. I'll assign the raw value, or the failure object, straight to `result`. Then I'll test `result instanceof Result.Failure` before the cast. That matches how a failure is represented, and no wrapper is needed.

The edge cases stay the same. A thrown exception, an unset property and a non-numeric string all give a null `size`, so `poolSize` becomes 2097152. Any parsed value, including zero or a negative number, is still used unchecked. I should check that `createFailure` really returns a `Result.Failure` instance, and whether any other callers still use `Result.b`/`Result.i`. A test should set the property to a number, to garbage, and leave it unset, then check `poolSize` in each case.